The lists that collect extracted trailer stream URLs have misleading names. In the Leanback dashboard they are called "ids", and in the classic dashboard "labels", with a raw ArrayList accessor. Anyone reading the listener code may think these hold identifiers or display text. The names should say they hold stream URLs, and the classic accessor should be typed.

DashTrailerListener, in its extraction callback, loops over muxedStream and then adativeStream. It appends each file.getUrl() to DashFragment.getIds(fragmentRef.fragment), which returns the fragment's public ids field. ClassicExtractorListener does the same with ClassicDashbordActivity.getLabels, which returns a raw ArrayList backed by a field called labels. Nothing in either list is an id or a label; they are playable URLs. The comments above the loops repeat the wrong names.

I'm renaming rather than wrapping or adding a new accessor beside the old one, because keeping two names for one list would preserve the confusion. The field becomes streamUrls in both classes. The static accessor becomes getStreamUrls, and the classic one returns ArrayList<String> so callers are no longer unchecked. Both listeners and their comments need updating. Other readers of ids or labels, such as whatever launches playback from these lists, probably exist and need a look so the build still compiles. Behaviour is unchanged: the order of muxed then adaptive URLs stays the same, and so does filling the list before any check. A test only needs to confirm that both URL kinds land in getStreamUrls in that order.